The dialog code calls a shared helper class whose name, a_2, and method names, y, p, q and C, say nothing about what they do. Every call site in DreamOTADialog and the many other dialogs that clear a window's background reads as noise. Readers must open the helper to learn that y(0, window) sets the window background. The helper and its call sites should be renamed throughout so each call says what it does.

In DreamOTADialog, every dialog and bottom sheet follows the same steps: build the dialog, then call a_2.y(0, window) inside dialog.window?.apply before show(). The same call with 0 appears in many other fragments and listeners, in both Kotlin and Java. Some use a Kotlin import and some use the fully qualified android.support.v4.media.a_2. The same class also has p and q, which append to a builder and return a string, and C, which joins two strings. These names probably keep people from using the helper with confidence or spotting duplicate code. I'll rename the class to SharedSteps and the methods to setWindowBackgroundColor, appendAndToString and joinTexts. I'm choosing a rename over inlining each call, because inlining would spread the window logic across fifteen sites.

Behavior stays the same, since the arguments and order are unchanged, including the 0 color and the null-window guards. All callers must move together, imports and fully qualified uses alike, or the build breaks. Other callers of a_2 probably exist and need a search. A compile-level check plus one test that a dialog's window background is still transparent should be enough.